The feedback list screen drives its pull-to-refresh layout and title bar through short, unclear names such as `a.f`, `b.h`, `a()`, `c()`, `f(true)` and `titleBar.b(...)`. Nobody can tell what these calls do without digging into the library, and the rest of the code does not follow the refresh library's public API. I'd like the screen to use the library's documented names and the title bar's descriptive setter instead. Behaviour must stay exactly the same:

- Pull-to-refresh reloads page 1.
- Load-more fetches the next page.
- The list is marked as having no more data when fewer than 10 rows arrive.
- The header or footer closes when loading finishes.
- The empty view appears only after the first load.

Right now `FeedbackListFragment` binds `refreshLayout` as `com.scwang.smart.refresh.layout.a.f` and attaches an anonymous `h`. In that listener, `a(...)` resets `mPage` to 1 and calls `getFeedbackList`, and `b(...)` increments `mPage` and requests the next page. `initData`-style setup creates the adapter and then calls `f(true)` and `c()`. The list callback calls `a(list.size() >= 10 ? false : true)`. The completion callback calls `a()` and then attaches `tvNoFeedback` as the empty view if none is set. `initView` sets the title through `titleBar.b(...)`. None of these names say what they do, so the job is to map each one onto the library's real API: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `setEnableLoadMore`, `autoRefresh`, `setNoMoreData` and `closeHeaderOrFooter`, plus `setTitleText` on `MulaTitleBar`.

The mapping has to be exact, and the overloads are the risky part. I'm reading the boolean `a(...)` in the data callback as `setNoMoreData`, and the no-argument `a()` in the completion callback as `closeHeaderOrFooter`, which closes whichever of refresh or load-more is active. `finishRefresh` and `finishLoadMore` would each close only one of them, so `closeHeaderOrFooter` is the right choice. I'll keep the field typed as the `RefreshLayout` interface rather than a concrete class. The layout view probably implements it, but I should confirm that in the XML so `@BindView` still casts cleanly. I'll also check that `MulaTitleBar` really exposes `setTitleText`.

I'll keep the no-more-data condition as it is, so 7 rows gives true and 10 rows gives false. I'll also keep the rule that the empty view is attached only after completion.

This is not a one-file change. `MessageCenterFragment`, `WalletRestDetailFragment` and `MyTaskFragment` use the same pattern and get the same renames. `MyTaskFragment` also moves its bindings from `R2` to `R`, and a comment there that mentions `refreshLayout.c()` gets updated. I'd rather rename directly than wrap the unclear calls in helpers, because a wrapper would hide the same problem one layer down.

For verification, the project has to compile against the library's public API. On this screen I'd check four things:

- Opening it triggers `onRefresh` with page 1.
- Scrolling to the end triggers `onLoadMore` with page 2.
- A short page disables further loading.
- Finishing a load hides the header or footer and shows the no-feedback text only after the first result.